The super group-buy job test stops once the share sheet for a waiting group-buy appears. It never dismisses that sheet. It also never checks the empty state of the "已取消" tab, whose "去超享团" button is meant to send the user back to the 超享团 zone's goods. That navigation path is untested, and a break in it would go unnoticed.

Right now the test taps the waiting group-buy's btn_status and waits until some fragment's child fragment manager holds a "SHARE_SUPER_GROUP" DialogFragment with a non-null dialog. It only checks that the dialog exists, as a boolean, so it never gets the dialog back to act on. To cancel the sheet I need the dialog itself, not just `any`. I'll turn the lookup into a small lambda that returns the first non-null dialog. Then the await is just a non-null check, and I can tap tv_cancel on the same dialog.

Next I switch to the "已取消" tab with tapTab, which probably comes from the moment helpers. I'll find the page whose arguments carry type 2, which is probably the cancelled list. Its view may not be laid out yet, so I'll wait until the "去超享团" text is shown with a positive width rather than just present. Then I tap btn_empty and assert that the zone's tv_title reads "超享团", pinning that the empty-state button returns to the zone. If more than one fragment has type 2, firstOrNull picks whichever comes first, which is acceptable here. The existing back-arrow checks on mine continue unchanged.